Several spots hold a value in a throwaway local variable that is used once, on the very next line, and then never again. This adds noise and reads as if the value mattered later. Inline these single-use locals so the intent is direct, with no change in behaviour.

In the commodity details screen, the RecyclerView height is computed as showImageHeight. Then a LinearLayout.LayoutParams with MATCH_PARENT width and that height is built into a local named lm. That local is assigned to binding.recyclerView.layoutParams right away and never used again. The same pattern shows up elsewhere: the spanned text in SearchKeyAdapter, the second picture adapter in EvaluationListAdapter, and the address string in AddNewAddressActivity. Each is a single-use temporary.

I'm inlining the construction straight into the assignment. Evaluation order and arguments stay the same, so the view still gets identical params at the same point, before the adapter and PagerGridLayoutManager are set up. I'm not touching the height arithmetic or its comment, since that is where the real logic lives. Nothing else depends on lm. There is no behaviour to test beyond a layout check: the recycler's height should still equal showImageHeight.toInt().